The top-songs list builds a fresh network request queue every time it loads. Other list screens do the same thing. It should use the app's shared queue instead. Its progress dialog can also stay up after the fragment is destroyed, for example when the user leaves mid-load. That leaks the dialog window. The dialog should close whenever the screen goes away.

Right now, the loading method in FragmentSongTopList shows mProgressDialog and then calls Volley.newRequestQueue(mActivity) on every call, adding its GsonRequest for Config.TOP_URL to that new queue. Each new queue starts its own worker threads and cache, and nothing ever stops them. The project already has ImageCacheManager, which can hand out a single application-wide RequestQueue. I'll use ImageCacheManager.getInstance().getRequestQueue() and drop the Volley toolbox import. That relies on the singleton being initialised before this fragment loads, which probably happens at application start, but I still need to check.

The dialog is only dismissed from the request callbacks. If the fragment is destroyed while a request is pending, the dialog stays attached to a window that is gone. I'll override onDestroy to dismiss mProgressDialog before calling super. mProgressDialog is created in onActivityCreated, so if the fragment is destroyed before that runs, the call would hit null. That edge needs a look. The album, song, genre, playlist and app list fragments need the same treatment. A test should rotate or back out mid-load and check that no window leak is logged.